Subtitle list rows need their pressed-loading buttons driven from outside the view: show the brand-coloured spinner while a subtitle downloads, stop it afterwards, and end on a done icon or the original text. The subtitle callers expect to do this through the view class itself, and today they cannot.

Today PressedLoadingTextView's companion holds only UNSET2. The view already has startLoading(colorRes) and restoreText(text, hide), but the subtitle callers do not call those for list rows. They call static-style helpers on the class: SubtitleSelectCallback calls updateState(view, text, code), and the download and pre-download paths need to start and stop the spinner. So I am adding three @JvmStatic companion functions. They go on the companion rather than being Kotlin extensions because the callers use the PressedLoadingTextView.x(view) form, and @JvmStatic keeps them reachable from any Java code. Each one delegates to the existing methods instead of repeating spinner logic.

startBrandLoading fixes the colour to R.color.fn_text_brand. stopBrandLoading calls restoreText with hide = false. updateState passes text.orEmpty() with hide = false and ignores updateType, so a done and a failed outcome differ only by their text. The failed path passes null, and that becomes an empty string. I need to confirm that restoreText treats an empty string as "restore the text from before loading"; if it does not, a failed row would go blank. A test should pin three things: a given icon string is shown, null brings back the earlier label, and the view stays visible in both cases.